The result screen's host class is called ResultView2. The name is unclear, and the shortcut, action and listener classes that depend on it all carry it. Give that host a name that says it coordinates the result display. Every collaborator should refer to it consistently, and behaviour should stay exactly as it is.

SelectAllShortcut takes a ResultView2 in its constructor. It only uses it to read layoutInflater, which it passes to UiHelper.createMenuItem to build the labelled "select all" item. The icon is always the bundled selectall drawable, and the click listener selects the ToolbarController's edit text. The type name ResultView2 says nothing about the class's role. Since the host is now being named ResultPresenter, this parameter type and its import have to follow, or the file stops compiling. I'm also renaming the parameter to presenter for consistency. I'm doing a straight rename rather than narrowing the dependency to a bare LayoutInflater, because the sibling shortcuts also pass the host on to listeners, and keeping one shape across them is simpler.

The other shortcuts, ToolbarController, and the UI and action listeners that hold a ResultView2 field need the same treatment. Any remaining references probably still need a look. The layoutInflater field has to stay accessible under the new class name. There is no behavioural change, so a successful build plus a smoke check that the select-all item still appears and selects the text is enough.